The room error mapper no longer matches RoomException, whose constructor now names its arguments parent and errorType instead of cause and type. It has to build exceptions the new way. Callers working inside a mapper should also be able to call toRoomException directly on an ack error, not only pass the ack in.

Today toRoomException, invalidBodyException and unknownError all build RoomException with named arguments cause and type. RoomException's constructor probably now takes parent and errorType, so those three call sites need the new names. The values stay the same. toRoomException still passes ack.throwable and the errorTypeMapper result for ack.type. invalidBodyException still passes a message-less Throwable with InvalidBody. unknownError still wraps Throwable(message) with Unknown, so a null message still gives a cause with no message. Any other place that builds RoomException with the old names still needs checking.

For the receiver-style call, I add a member extension on RoomSocketMessageAck.Error that forwards to the existing function. I keep the existing function so current callers still work. Both compile to the same JVM signature, toRoomException taking an Error, which would clash. I give the extension its own JVM name to avoid that instead of renaming either Kotlin function. A test should check that both forms return an exception with the ack's throwable as parent and the mapped error type.